The fill tool's live preview and the fill command each repeat their own copy of the bounds check that fillBitmap already does, to decide whether a tap outside the layer filled anything. These copies can drift apart. The decision whether to show the filled result should come from the fill routine itself, so both callers always agree.

Right now FillCommand.fillBitmap returns void. When the seed point is outside the bitmap it logs a warning and returns, leaving dstBitmap unwritten. Because of that, every caller has to redo the same bounds test to know whether dstBitmap is valid. In FillTool's preview, an inside flag is computed from xx, yy and originalBmp's size, and the code picks filledBmp or originalBmp from it. FillCommand's loop repeats the test on cx, cy before calling fillBitmap. These are three copies of one condition, and if one changes, a stale or unwritten dstBitmap could reach the texture.

I'll make fillBitmap return false on the early exit and true after the Filler runs. The callers then branch on that result instead of their own checks. In the preview, that means setPixels uses filled ? filledBmp : originalBmp, so a point outside the layer still shows the untouched original. Tests should cover points just past each edge, at exactly width and height and at -1, to confirm false comes back and the layer keeps its pixels. They should also check that a fill at 0,0 returns true.